Robolectric Compose tests are flaky when they share a sandbox. Activities that a test starts are never ended, and work they leave on the main looper can be dropped when the test finishes, which can stall Compose in later tests. StatusChipsTest should end its activity and clear the main looper before each test finishes, so tests can share a sandbox without leaking into one another.

Right now `show` in StatusChipsTest builds a fresh ComponentActivity with `Robolectric.buildActivity(...).setup().get()` and sets the content on it. Nothing ever closes that activity. Whatever it has queued on the main looper stays there when the test returns. If that pending dispatch is dropped, Compose in a later test in the same sandbox can wait on it forever. The other UI tests have the same problem. One of them currently works around it with its own sandbox through `@GraphicsMode`. I would rather end the activities properly so that isolation is not needed.

My plan is to keep the ActivityController in a field and have `show` call `setup()` on it. An `@After` method then closes the controller and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the queued work runs before the test ends. Idling without closing would leave the activity alive, and closing without idling could still strand a dispatch, so I need both steps. This assumes each test calls `show` at most once, which is worth checking. The fix should be confirmed by running the whole suite together in one process and making sure no test hangs.